Two problems with touch handling in the viewer. The on-screen distances come out too large because the pixels-per-centimetre figure is computed with the wrong inch-to-centimetre factor. This inflates the top-left quick-launch corner and anything else measured in centimetres. Also, a single swipe can launch more than once, because later move events in the same gesture fire the launch again. Each swipe should launch at most once.

Right now pixelPerCm is density × 160 divided by 2.45. One inch is 2.54 cm, so the value is too high: at density 2.0 it gives 130 instead of 125. The quick-launch zone is two of these units, so it grows to 260 px instead of 250. The swipe-length threshold is probably also derived from pixelPerCm, so it would be inflated too. I want to change the divisor to 2.54 and update both comments to the new example numbers, so the comments stay honest. Nothing else should need to change for this part, because every consumer reads pixelPerCm.

For the swipe, the move handler checks that the delta exceeds swipeLengthThreshold and that isLaunchOnSwipe() is on. It then records lastSwipeTime and launches. Nothing stops the next move event in the same gesture from passing the same check, so one drag can launch repeatedly. I need to confirm where lastTouchTime is updated, but it is probably set when a touch begins. If so, also requiring lastSwipeTime < lastTouchTime lets only the first qualifying move per touch launch. After that, lastSwipeTime is newer than lastTouchTime until the next touch begins. This reuses an existing timestamp rather than adding a separate per-gesture flag that would need its own reset.

Tests should pin down that one long drag produces exactly one swipe launch and that a second swipe launches again. They should also check that pixelPerCm at density 2.0 is 125.